The dialog's Kotlin code still calls Java-style setters like setIntermediateResultEnable, setMOnSpeechListener, setContent and setMOnDialogOkCancelClickListener on its helper, voice button and permission tip dialog. Those classes now expose plain Kotlin properties, so the setter calls no longer compile or at least read poorly. The dialog needs to set the same values through property assignment, with behaviour unchanged, so the module builds cleanly and matches the other screens being updated the same way.

Right now, in initialize(), this dialog turns on intermediate results for SpeechTranscriberHelper by calling setIntermediateResultEnable(true). It also registers itself on mCircleVoice through setMOnSpeechListener. In showPermissionUseTipDialog it calls setContent and setMOnDialogOkCancelClickListener on PermissionUseTipDialog. The companion edits in AIDiyPromoteDialog, DiyAIEditDialog2 and ImageGenerateChatActivity use property assignment for these same members: intermediateResultEnable, mOnSpeechListener, content, mOnDialogOkCancelClickListener. That points to these types now being Kotlin classes with public var properties. Calling the old setter names is probably broken or at best unidiomatic, so I switch every call site here to plain assignment.

For the listener, I keep the anonymous object : OnDialogOkCancelClickListener as it is and assign it directly. The only structural change is dropping the closing parenthesis that wrapped the setter call. setTitle stays a method call, as it does in the other files, probably because it overrides or shadows Dialog.setTitle and is not a property. Nothing about behaviour changes. The OK button still requests RECORD_AUDIO with code 66, cancel still does nothing, and the helper still gets intermediate results enabled. There's no logic to test here, since compiling is the real check. A quick manual run that opens the dialog, starts voice input and accepts the permission prompt would show the listeners are still wired up.